When bulk-saving barcode label images, a failure while writing one label's PNG can leave that file's output stream open, and it stays open for the rest of the batch. Every stream should be closed whether the write succeeds or fails, so the remaining items keep saving cleanly.

The save loop in GenerateBarcodeActivity goes through the items. For each one it opens a FileOutputStream to "barcode_<itemId>.png", calls drawLabel(item).compress straight into that stream, and then calls out.close(). If compress throws, out.close() is skipped. The catch (Exception e) then handles the error and the loop moves on, leaving that stream open. Across a long batch these leaks can add up. I also want the bitmap built by drawLabel before the file is opened. That way a failure while drawing never creates or truncates an output file.

I considered try-with-resources, which would be neater. But the project's minimum API level still needs checking. So I'll use a plain try/finally around compress that closes out. The existing catch keeps handling both the close and the compress failures, and saved is still only incremented after a clean write and the media-scanner broadcast. A test should force compress to throw and check that the stream is closed, the item is not counted, and the next item still saves.